Tests have no way to sign in again on an already running MainActivity: the only test helper both launches the activity and signs in. Friends tests now need to sign out and then sign back in within the same activity, to check that a new sign-in gets fresh state and not the previous one's.

Right now TestSupport.launchSignedIn does everything in one piece. It launches MainActivity, waits for idle, fetches the activity's AuthViewModel, calls signInWithEmail with the shared PASSWORD, waits until userId is set and isSigningIn is false, and returns the scenario. The Friends tests now need to sign out through the menu and sign in again on the same scenario, so the sign-in half has to be callable on its own. Copying it into the test class would duplicate the wait condition, so I'd rather split it out.

I'll pull the body into a public signIn(rule, scenario, email, username) that takes the existing scenario. launchSignedIn then only launches, waits for idle and delegates, and its signature and return value stay as they are, so current callers don't change. Nothing in signIn depends on a fresh launch, since it reads the view model from whatever activity the scenario holds. A test should sign out, call signIn again, and check that Friends view models from the earlier sign-in are not reused.